The money request mapper uses collection helpers whose names, such as m_2.Y, p_2.n0 and p_2.u0, say nothing about what they do. Even its comments refer to "the participant that p_2.n0 picks". A reader cannot tell which participant supplies the amount, counterparty id, bank and trust flag, or how the participant names are joined, without looking inside those helpers. I want the mapper to use the standard Kotlin collection functions under their usual names, with comments that match, and with exactly the same mapped output. The same cleanup is needed in the related mappers and the view model.

Today the mapper builds the UI model from a MoneyRequestModel using three helpers with unclear names. m_2.Y is passed into ArrayList constructors, so it is probably only a capacity hint. p_2.n0 picks one participant: it sets requestedAmount for non-lender directions, and it supplies counterpartyId, the bank category and the trusted flag. p_2.u0 joins the participants' first names with ", " when there is more than one participant. The comments about requestedAmount and counterpartyId name p_2.n0 directly, so even the comments tell the reader nothing.

The fix is to call the kotlin.collections.CollectionsKt functions these helpers probably correspond to. For the capacity argument that is collectionSizeOrDefault(x, 10), for the selection it is first, and for the join it is joinToString. I am not writing local helper methods or Java stream code. The related files will use the same kind of calls in the same places: sortedWith and firstOrNull in the domain mapper, firstOrNull in the view model, and ArraysKt.asSequence and copyOfRange in the dispatcher. Keeping one vocabulary across the module makes the mapper read like the rest of it.

The join needs the most care. The old call passes ", " followed by three nulls and what is probably a default mask of 62. I read that as a separator with every other argument left at its default. The Java signature of joinToString takes every argument explicitly, so I pass "" for the prefix and postfix, -1 for the limit, "..." for the truncation marker and null for the transform. With a limit of -1 nothing is ever truncated, so the marker never appears, and the output stays the first names joined by ", ". Names are still split on a space and only the first part is kept. A null participantName still becomes a null element, and joinToString writes that as the text "null", which I believe is what happens today too. For the capacity argument, collectionSizeOrDefault returns the collection's size and falls back to 10 only for a non-Collection iterable. All inputs here are lists, so allocation stays the same, and in any case it is only a hint.

For edge cases, first throws on an empty list. I need to confirm that the old selector also failed rather than returning null, because firstOrNull will be used elsewhere specifically where null is allowed. That includes the view model's userImages and the first operation in the domain mapper. The domain mapper rejects an empty participant list with code "4004", so the UI mapper should never receive one from that path. Still, first is the honest expression of that assumption. The category and trusted lookups call first twice on the same list, which is harmless and returns the same element each time.

Besides the calls, I update the two comments so they refer to CollectionsKt.first. I also replace the c20 imports with the kotlin.collections import. The sibling mapper, the view model and the task dispatcher need the same replacements in the same pass, so no file is left mixing both sets of names. Other files that still import from c20 need a separate look.

A test should cover three things. First, for a non-lender direction, requestedAmount, counterpartyId, category and trusted all come from the first participant in list order. Second, for a lender, the full request amount is used. Third, with several participants, counterpartyName is the first names joined by ", " with no prefix, suffix or truncation, even when there are many names. A single participant should still produce the full participantName, and toRequestUiModels should keep the input order and size.